The fields in the Kuaishou test video activity that track playback have misleading names. The per-item play counter reads as if it were about payment, and the map of quick-start gaps reads as if it held paid seconds. The playback error callback also has meaningless parameter names. Anyone reading the anti-skipping logic, which stops the timer on a repeated video and shows the "look carefully" tip after rapid skipping, has to decode these names first. The names should say what the values are. The activity's behaviour must stay exactly the same.

Two pieces of state drive this activity's playback rules. The first is a map that `checkRepeat` keys by `contentItem.id`. It counts consecutive plays of the same item: when a different id arrives, the map is cleared, so it only ever holds the current item. A count of 2 or more calls `stopTimer()`. The second is `videoPaySeconds`. Whenever a new video starts less than 2000 ms after the previous start, it stores that gap under the item's id. Otherwise it is cleared. Once it holds 5 or more entries, `ivTips` is shown and the `kuaishou_tips_look_careful_show` event is recorded.

Neither structure has anything to do with paying. "PayTimes" and "PaySeconds" look like misspellings or leftovers of "play". The comments already describe them as play counts and quick-start gaps. I am renaming them to `videoPlayTimes` and `videoQuickStartGaps`, and the local `payTimes` becomes `playTimes`. I considered only fixing the typo in the second map, renaming it to `videoPlaySeconds`. That would still hide what it really holds, which is millisecond gaps between quick starts, and its size is the signal that matters. The new name states that.

The `onVideoPlayError` parameters `i` and `i1` become `what` and `extra`, following the usual player error-callback convention. This is an override, so only the names change and the signature stays compatible. The same kind of cleanup is happening in other classes, such as the highlight callback flag and the `onTick` argument in the coupon fragment.

The play-count map is not declared in this class's own field block. It is probably inherited from `KuaishouActivity` or declared elsewhere in the file. That declaration needs a look, and any other users of it, including sibling activities, must be renamed together or the build breaks. Everything else stays as it is: the 2000 ms threshold, the size-5 trigger and the per-id overwrite semantics. Tests should confirm this. Playing the same id twice in a row should stop the timer, while alternating ids should not. Five quick starts on distinct ids should show the tip, and a slow start in between should reset the streak.